When a banner has no `android:background` set in XML, it turns white as soon as an ad is shown instead of staying transparent. Also, after the banner is given an empty model list and falls back to the placeholder, the visibility listener from the previous ads stays registered. Both should stop: the background should stay untouched and the old listener should go away.

The attribute read in the init block uses `getColor(R.styleable.BoxBannerView_android_background, -1)`. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So whenever the layout omits the attribute, `backgroundColor` holds white, and the onAdShow path probably paints it over whatever sits behind the view. Switching the default to 0, fully transparent, makes the missing-attribute case harmless. It also stops an explicit white from colliding with a "not set" sentinel. An explicit transparent background now matches the default, which is fine. I still need to check whether any code compares `backgroundColor` against -1, because such a check would need to follow the new default.

In `setData`, the empty branch clears the views and shows the placeholder. It leaves `onVisibilityChangeListener` registered, so visibility callbacks tied to ads that are gone can keep firing. I'll unregister it through `removeOnVisibilityChangeListener` and null the field, so a later non-empty call starts clean. Tests should check two things. First, inflating without a background and then triggering onAdShow leaves the view transparent. Second, going from a populated list to an empty one removes the listener and leaves the field null.